If a video recording is stopped before its first frame is encoded, the recording setup that arrives afterward is left running. Later frames can then still be encoded and reported as progress even though the user already stopped. Stopping early should end cleanly: no frames encoded, no progress events, and the resources released.

Right now stopRecording handles two states. For RECORD_IN_PROGRESS it calls stopEncoder. For RECORD_PENDING it only calls sendNoRecording, and then sets the status to NO_RECORDING. The record bundle is delivered asynchronously through handleRecordBundle. That method stores mRecordBundle and calls mRenderComposer.prepareToPlay regardless of the current status. So if the stop happens while the recording is pending, one of two things goes wrong. If the bundle has already arrived, nothing ever stops it. If it arrives after the stop, it gets prepared as though the recording were still live. Either way drawToEncoder can later push frames and emit progress.

I want to fix both orderings. In the pending branch of stopRecording I also call stopEncoder, which covers a bundle that is already present. It presumably does nothing when no bundle exists yet, but I still need to check that. In handleRecordBundle I keep the bundle, and if the status is no longer RECORD_PENDING I stop it and return before prepareToPlay. Keeping it rather than dropping it means it is released once its stop completes, instead of leaking. sendNoRecording stays in place for pending stops. The test should start a recording, stop it right away, wait for "recording false", draw a frame with a screenshot pending, and assert that no "progress" event appeared.